The task that builds the sync request no longer fits the database layer. The database now exposes its four tables through DAO-named accessors, and DaoTask carries the database type. The task has to follow so that it builds again and still puts the sync versions of all four tables into the request.

Today BuildSyncRequestTask extends DaoTask<Void, Void, SyncDataRequest>. It casts dao to AppDatabase and gets the addiction, encourage, reason and history tables through getAddictionTable, getEncourageTable, getReasonTable and getHistoryTable. Each table then fills exactly one field of the request. The database type has become a fourth type argument of DaoTask, and those getters were renamed to Dao-style names. So I pass AppDatabase as the fourth type argument and switch to the new getters. The history table is now reached through getActionDateDao. That name is unclear next to the others, but it still returns a HistoryTable.

I could keep the old getters as aliases on AppDatabase, but the sibling tasks are all moving to the new names together, so aliases would only leave two names for the same thing. I leave the (AppDatabase) cast in place. With the typed parameter it is probably redundant, but removing it is a separate cleanup. In the upload builder, per-table methods such as getUnsynced were renamed as well. The version-reading calls further down this task still need a look in case their names changed too. A test should check that a built request carries versions for all four tables.